The dialog fragment test checks each dialog's title, message and three button labels with five separate equality assertions per dialog, and it does this twice, for the plain dialog and the rate-this-app dialog. That is ten near-identical lines. When one label is wrong, the failure reports only that label, and nothing after it gets checked. I want the test to compare each dialog's full set of visible texts in one assertion. It should be shorter and easier to read, and a failure should show every mismatched field at once. The test's coverage and behaviour must stay the same.

Right now `buildsItsDialogFromItsFieldsAndButtonsCallTheirListeners` checks each dialog piece by piece. It reads the title and message through `shadowOf(dialog)`, reads the positive, negative and neutral button texts through `getButton`, and calls `toString()` on each value before passing it to `assertEquals`. The same five lines appear again for the rate dialog with different expected strings. Nothing is broken. It is just repetitive, and because the first failing assertion stops the test, one wrong label hides any others.

I'll add a small private static helper in the test class that takes an `AlertDialog` and joins the five texts in a fixed order: title, message, positive, negative, neutral. It separates them with `|`. Each dialog then needs only one `assertEquals` against a literal such as "Title|Message|Yes|No|Maybe", and a failure shows the whole actual line next to the expected one. String concatenation turns each CharSequence into a string, so the explicit `toString()` calls go away. I could have written a helper that asserts each field separately, but that would keep the stop-at-first-failure behaviour and would still need five expected values passed in. A single joined string is simpler. The separator is safe enough here because none of the expected texts contain `|`.

One difference is that a null title or message would now show up as "null" inside the joined string instead of throwing a NullPointerException. That is still a clear failure. A missing button would still throw when `getText` is called, as it does now. All the behaviour checks stay as they are: the back-press cancelability check, the button clicks, and the looper idle. No other files need to change. The test should still pin down the exact texts and their order for both the plain dialog and the rate dialog.